The font-scale density factor misjudges physical screen size. A typical 400×800 dp phone at 1200 px wide comes out at about 1.86 inches and gets the small-screen 0.9 factor. Screen size should be estimated correctly, independent of pixel density, so text scales as intended on real devices.

In `ProvideFontScale`, `densityFactor` computes the dp diagonal and then divides it by `widthPx / widthDp * 160`. That treats a dp value as if it were pixels. Dp is already density-independent at 160 per inch, so multiplying the divisor by pixels-per-dp shrinks the estimate by the device's density. High-density screens end up looking tiny and usually fall into the `screenSize < 4.5f` branch. The fix is to divide the dp diagonal by 160 directly. The 400×800 dp example then gives about 5.59 inches and a factor of 1.1. The `widthPx` local becomes unused and goes away. I still need to check whether `screenInfo.widthPx` is used anywhere else.

A second `ProvideFontScale` elsewhere computes `diagonalInches` with the same flawed divisor, so it gets the same correction and a comment update. A test should pin the factor for a fixed dp size, such as 400×800, across several pixel widths: the result has to stay the same whatever the density.